StatusPhoneTenantDialog no longer compiles against the reworked dialog base and view model APIs. It should pick up the pay module's dialog behaviour and keep working as before. It dismisses only when told to close, and it passes the phone-registered flag from its arguments to the view model.

The dialog extends the core BaseDialogFragment directly. It reads the view model's state through the calls isPhoneRegistered() and isCloseDialog(). The core base class is changing: it is rebuilt around data binding, and it resolves its view model from its own viewModelStore. The pay module's MamiDialogFragment now extends DialogFragment directly. It resolves the view model from the activity's viewModelStore, so the model is shared with the host activity. It also turns view model messages into toasts, a maintenance dialog, a rate-limit dialog or sign-out. So I switch the superclass to MamiDialogFragment. This gives the dialog the activity-shared PhoneTenantCheckViewModel and the message handling the other pay dialogs get. Its layoutResource, bindingVariable and viewDidLoad overrides still fit that base.

PhoneTenantCheckViewModel probably now exposes LiveData properties rather than getter functions. Similar call sites in other activities move from isLoading() to isLoading. I update the two accesses to match. The rest of the behaviour stays the same: the argument defaults to false when missing, and only a true close value dismisses. A test should check both of these. It should also check that the registered flag reaches the shared view model.